Three problems in the background service. When an order is read aloud, the voice recording played afterwards can belong to whichever order was spoken most recently, not the one just announced. A location attempt that starts while mock locations are allowed never finishes and stays in the service's list of active attempts. When one location attempt ends, it tears down the location provider that the other running attempts still depend on, so those attempts stop getting fixes. Each announcement should play its own recording, and location attempts should end cleanly without breaking the ones still running.

In speakOrder, the speakEnd callback reads the speakOrder field when speech finishes. It uses that field to check the voice name, build the download URL and pick the local file name. Speech is asynchronous, so by that time the field may already hold a later order. The fix is to make the order parameter final and use it inside the callback. That ties the recording to the announcement that just ended. I use the parameter instead of copying the field into a local, because the parameter is exactly "this call's order".

For LocationService, startLocate returns early when AppUtil.isAllowMockLocation is true. Nothing calls endLocate on that path, so the instance stays in locateList indefinitely. I call endLocate before returning. At that point no wake locks have been acquired and locationManager is probably still null. So I still need to check that the rest of endLocate tolerates null wake locks and unset fields before I rely on this.

The bigger issue is endLocate calling locationManager.destroy() unconditionally. The proxy comes from getInstance and is shared by every session. Ending one attempt therefore kills the provider for the others. A reference count would be an option, but locateList already tracks the live sessions. So I destroy only when locateList.size() is at most 1, meaning this is the last session. This depends on the ending session still being in the list when the check runs, so I need to confirm that removal happens later in endLocate. removeUpdates stays unconditional, because each session unregisters its own listener. I also want to correct the class comment, which claims each instance owns its own proxy. Tests should cover three things: overlapping speech calls play each order's own voice file; a mock-location start removes the attempt from locateList; and with two sessions, ending one keeps the proxy alive while ending the second destroys it.